When a logged-in user taps the add-post button on the community home screen before the group list has loaded, the tap fails, because there is no current tab to read from yet. Until the tabs arrive, the tap should do nothing harmlessly instead of failing.

In the click handler, once UserController confirms the user is logged in, I build an Intent for ReconsAddPostActivity. I then read communityHomeViewModel.tabs.get(binding.layoutTab.getCurrentTab()) to get the item whose url supplies query parameters such as age_date. The existing comment already admits that tabs is empty until the group list loads. So an early tap calls get on an empty (or possibly null) list and fails before the activity is ever started. I'm adding a check for null or empty tabs right before that lookup. If either is true, I break out of the switch case so nothing launches, and the user can tap again once the tabs are there.

I'm guarding in the handler rather than disabling the button until load. That keeps the fix local and avoids touching the view model's loading flow. I'll update the comment so it says the early tap does nothing. The check doesn't cover a current-tab index that is out of range for a non-empty list, and HttpUrl.parse returning null for a bad url may still need a look. A test should tap with an empty or null tabs and confirm nothing fails and no activity starts. It should also confirm the launch still happens with loaded tabs.